A squeeze-back ad cannot yet be shown, hidden or cleaned up by the helper classes that do that work, because they cannot reach the ad's private state. Showing should move the activity's views into a wrapper over the ad and start the squeeze. Hiding should grow the wrapper back, put the views back and release the screen orientation. Destroying the ad's own activity should destroy the ad. The ad should also report correctly whether it is showing. Without this, every loaded ad stays registered on the application.

Today the constructor registers a generic `LifecycleCallbacks(this, 1)` on the application, and the comment notes it is removed only by `destroy()`. The only static accessors are `f` and, probably, `i`: `f` returns `contentWrapper`, and the show task uses `i` as the view it places in the ad container. The state those tasks need stays private: `weakActivityRef`, `adContainer`, the static `isShowing` flag, and the methods `disableCloseButton`, `showSqueezeBackAd`, `unlockScreenOrientation` and `destroyAdInternal`. The show/hide task, the hide-completion task and the lifecycle callbacks cannot work without them.

I'll follow the existing `f` pattern and add narrow static accessors rather than make the fields public. That keeps the helpers in their own package and the class's state private. I'll swap the generic callbacks for a squeeze-back-specific class. The one setter that records both containers also derives `isShowing` from whether an ad container is set, so the flag can't drift from the views. Clearing both containers on hide then resets it. `startShow` pairs disabling the close button with starting the animation so callers can't forget the first step.

Edge cases: `activityOf` reads a weak reference that may be null. The destroy check then simply doesn't match, and that is fine. A hide with no content wrapper runs its completion callback immediately. Tests should check that showing sets `isShowing` and hiding clears it. They should check that the activity's children end up back in content after a hide. They should also check that destroying the ad's own activity, and no other, destroys the ad.